In ActionRunnable, the branches for kind 3 and kind 7 both cast the target into a local called `handler2`. One of these is a controller reference and the other is an invalidation-observer holder. The name says nothing about either, so readers have to trace the cast to learn what they are handling. Rename these locals to match what they hold. Behaviour must stay exactly the same.

In `run()`, kind 3 casts the target to `CaptureController.ControllerRef` and calls `openCamera(false)` only when `controller.state == 2`. Kind 7 casts the target to `InvalidationObserverHolder`. If its `service` is non-null, it registers the callback and stores the returned client id. It then adds the observer to the tracker, and a `RemoteException` is caught. Both branches call the local `handler2`, which misleads, because neither value is a handler. The sibling runnables that handle the same types are getting the same cleanup, with `holder` for `InvalidationObserverHolder`. Using the same names here keeps the files consistent.

I will call the locals `controllerRef` and `holder`, after their types. I am not inlining the casts, because each branch uses the value several times and a single named local reads better. This is a rename only. The state check, the null check on `service`, the order of registration before `addObserver`, and the exception handling all stay exactly as they are. Each local lives only inside its own `when` branch, so nothing outside has to change. A test would just confirm that the existing behaviour holds: the camera opens only in state 2, and the observer is added only once a service is present.